The parameter for the audio codec name in isPassthroughSupported has an unclear "ox" prefix. Its javadoc and the null-handling comment use the same name. Give the parameter a plain, descriptive name everywhere in the method so the API reads clearly, with no change in behaviour.

Today isPassthroughSupported takes a String named oxCodecName. The name appears in the @param tag, in the comment warning that it must not be null because toLowerCase would throw, and in the call to normalizeCodecName. The "ox" prefix is unclear and says nothing a caller can use. The javadoc already describes the value simply as the name of the audio codec, so codecName matches what it is. I rename the parameter and update the javadoc tag and the inline comment so all three agree. I considered renaming only the javadoc, but a tag that no longer matches the signature confuses readers and doc tooling.

This is a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The body still calls normalizeCodecName and looks up CODEC_NAME_TO_ANDROID_ENCODING as before. The null precondition is unchanged; I keep the comment and only swap the name in it. No new test is needed. Existing tests of passthrough support should pass unchanged, and that is the check that behaviour is identical.